On the Multi-ring screen opened from a value-added-services group, the switch can fall back to a stale state. If I switch Multi-ring off successfully and then try to change it again while the network is down, the failed change puts the switch back to how the group first loaded it, which is on, even though the server has it off. After a failed change, the switch should show the service as the server last returned it on that screen, including any newer name. Otherwise the app shows the user the opposite of what is really active.

Today, when a change succeeds, the service is read again and `showVasDetails` passes the fresh `ValueAddedService` straight to `mView.showVasDetail`. The group's category list still holds the object from the original load. When a later change fails, the switch is restored from that category entry. So it returns to the first-loaded state, not to the state the server confirmed a moment earlier. The cause is that the group never learns about the fresh copy.

The smallest fix that matches how the failure path already works is to leave that path alone. Instead, `showVasDetails` should swap the fresh service into the category's services list, matching on id, before it shows it. That covers `MultiRingPresenter`, through `category.getServices()`, and `VasListPresenter`, through `mView.category?.services`. Both presenters follow the same pattern, and I want them to behave alike. Replacing every entry with a matching id, rather than stopping at the first, does no harm. In the Kotlin version the category can be null, and then it should do nothing. Keeping a separate "last known" field on the screen would also work. But it would duplicate state the group already holds, and the restore code would need to learn a second source.

For the test, I extend the Multi-ring scenario in `SelfCareJobsTest`. Before the first touch, I rename the service on the fake server to "Ring my second phone too". This makes the re-read visible on screen, and I wait for that text. Then I stop the server and touch the same switch again. I wait until it is enabled and assert that it is unchecked. I hold one `AppSwitch` reference across both touches, because the label changes and a lookup by the old name would fail. The existing check for closing the screen now waits for the new name to disappear. The server stop moves earlier, so the following reopen-with-failed-load step still runs with the server down.